When a stats log ends right after a finished round 1, that last game is dropped from the generated page, so a real result goes missing. A finished first round should still appear as a game. A half-played round should not, and games that are already complete should not be shown twice.

In Stats, games are collected inside the parsing loop, which builds a new Round(map, gameNumber) as it goes. A game probably only reaches the games list at a later point in the log, such as a round 2 ending or the next map starting. If the file stops after round 1, nothing adds the pending game, and summary.setGames(games) never sees it. The smallest fix is a check after the loop. It adds the game when game.getRound1() is non-null and not isPartial(). A round 1 that was cut off mid-play still yields nothing.

The risk is adding a game twice. If the loop has already put the final game in the list and `game` still refers to it, the new check would append it again. I still need to look at how `game` is reset after each add. To catch a duplicate, I'm tightening the two-map scoreboard assertion in StatsTest. The Map header row must close with </tr> right after the oasis column, so the supply and oasis fixture cannot pick up an extra column.